If a request screen closes before the Teller transaction service finishes connecting, the SDK never unbinds it. The binding leaks and the service may stay alive with no owner. Closing the screen should always release a binding that was actually made, whether or not the service has connected yet.

Today `stop()` returns early when `transactionService` is null. That field is probably set only once the service connects, so if `stop()` runs in the gap between `bindService` and the connection callback, it skips `unbindService` entirely. Yet the system already holds a binding for this connection. So an activity destroyed quickly leaves the connection registered and the service running.

The real question is whether a bind was requested and accepted, not whether a connected service exists. I will record the boolean that `context.bindService` returns and have `stop()` check that instead. I avoid unbinding unconditionally because `unbindService` on a connection that was never bound probably throws. Keying on the return value also covers a bind that fails, for example when the Teller package is missing. Intent clearing after unbind stays as it is.

A Robolectric test should build the request activity, create and destroy it before any connection, and assert that the app's bound service connections list is empty.